Consumers of the SDK can construct the article-rating use case themselves, even though it depends on internal repositories and should only come from the SDK's dependency setup. Its rating call also accepts a null locale, even though ratings are stored per article and locale.

HcRateArticleUseCase is a public class with a public primary constructor that takes HcStorageRepository, HcRemoteRepository and CustomerRepository. Other use cases here are internal classes built by the Koin factories, except the auth use case. I make only the constructor internal. The class stays public for now, since it may still be referenced from public signatures; that needs a look before going further. rateArticle takes locale: String? and passes it straight to loadArticleRating. The comment there says -1 means no rating is stored for this article and locale. A null locale has no sensible meaning for that lookup, so the parameter becomes a non-null String.

Every caller that now passes a nullable locale has to resolve one first, probably from the KB locale use case. I still need to go through those call sites. The outer try still returns false on any exception, as before. A test should pin down that the given locale reaches loadArticleRating unchanged, and that a storage failure after a successful remote rating still yields false.